The search screen's code has several misspelled or vague private names. There is a history getter spelled "Hisory", a builder method whose name begins with the noun "builder", a refresh flag that is just called "flag", a history string variable named "longhistory", and a loading setter whose parameter is named "b". Anyone reading or changing this class has to stop and work out what each name means. The names should say what they do and be spelled correctly, and the doc comment should read the same way. The screen must keep behaving exactly as it does now.

The search activity reads its saved history from preferences under the key "search_history" and parses the JSON into a LinkedList of strings. That work is done by a private method named getHisory, which is a typo. init calls it to seed the adapter's history, and the method that adds a new search term calls it too. The header setup is done by builderHeaderAndFooter, which reads like a noun rather than an action. doHandler takes a boolean called flag. Its doc comment explains that true means page 1 and scroll to the top, while false means go to the next page. The name alone tells the reader nothing, so the comment has to carry it. setLoading(boolean b) just assigns isLoading.

Nothing is broken at runtime. The problem is readability. I plan to rename getHisory to getHistory and builderHeaderAndFooter to buildHeaderAndFooter. In doHandler, flag becomes isRefresh and the comment is reworded to talk about a refresh. Inside getHistory, longhistory becomes historyStr. The setLoading parameter becomes isLoading and is assigned through this.isLoading so it does not shadow the field by mistake. I am not touching the "search_history" key, the JSON parsing, the newest-first de-duplicating order or the unlimited size of the history. Changing any of those would alter stored data or behaviour, and that is outside this cleanup.

Each call site in this class has to follow the new names. Both getHistory call sites and the buildHeaderAndFooter call in init need updating. Since these are private methods, nothing outside the class should reference them. setLoading is an override from ILoadingStatus, and renaming a parameter does not change the signature. Callers of doHandler pass positional booleans, so they keep working unchanged. I should still check the rest of the file for any other use of the old private names before building.

No new behaviour needs a test. A quick manual check is enough. Earlier searches should still show in the history header, a new search should move its term to the front without duplicates, and a refresh should reset to page 1 and scroll to the top while paging still advances. If the project has tests, a simple history round-trip through preferences would cover the renamed getter.